The stage loader in SaveData is hard to follow because its local names say the wrong thing. One variable called terrainId holds the map id, then every header marker byte, and later the player being loaded. The flag for "this file continues into the next stage" is called clearMode. The rectangle read for revealed areas calls its corner coordinates width and height. Anyone reading or changing the stage format is misled. The wanted outcome is names that match what each value means, with the loading behaviour left exactly as it is.

loadStageData reads a stage resource byte by byte. It reads the first byte and passes it to WarGame.loadMap. After that, the same local holds each optional header marker (-15, -26, -28, -27) and, once these run out, the player count. It then holds further markers (-14, -6, -24, -13). Inside the per-player loop it holds the player number taken from WarGame.activePlayers, which indexes Rules.skillLevels, Tech.excludedImprovements, WarGame.supplies and the rest. Calling all of that terrainId is only right for the first read. Everywhere else it misleads. I am renaming it to id, a neutral name that fits a reused scratch byte. A player-specific name would be wrong in the header, and a terrain name would be wrong in the loop.

The other names have the same problem, and each new name follows from how the value is used. clearMode is set by the -15 marker. When set, the loader clears winConditions and flags instead of the map, takes the larger of the file's player count and the current one, and at the end calls resumeAfterDialog. That is continuing into a following stage, so nextStage is the better name. dialogSuppressed only decides whether showDialog(154) runs after that resume. It is probably the stage briefing, so noBriefing. timeCode is written to WarGame.turnNumber, so startTurn. playerSectionHeader is assigned to WarGame.playerCount, so scriptPlayers. entityData is the section marker that the switch dispatches on until -12, so section. buildingTemplate is a text index passed to GameData.text to get a name, so nameId.

The reveal rectangle matters most. The loader reads four coordinates and calls revealArea with the width computed as third minus left plus one and the height as fourth minus top plus one. So those two values are the right and bottom edges, not sizes. Calling them width and height invites someone to "fix" the arithmetic into a real bug. Renaming them to right and bottom makes the existing formula read correctly.

I considered giving the header markers and the player id separate variables instead of one renamed id. That would not change the control flow, since only the header markers depend on the last byte read carrying over between sections, and the player loop sets its own value. It would, however, turn a rename into a restructuring. I am keeping the single reused variable and every read in the same order. The Building constructor call still passes owner, x, y, the short 10 and the name, which will match that class's renamed parameters. Related renames elsewhere, such as Menu.transition becoming loader, belong to the same cleanup and do not touch this method.

The edge cases are all about keeping behaviour identical. The marker comparisons must stay in the same order. Both the chained "(id = stream.readByte()) == -14" read and the reassignment of id inside the player loop must stay, because after the loop the variable no longer holds the -13 marker. nextStage and noBriefing are read after the try block, so both must stay declared at the top of the method.

A test would load a few stage resources, including ones with and without the -15, -26, -28 and -27 markers. It would then compare the resulting playerCount, turnNumber, winMode, winConditions, flags, unit and building lists, and revealed areas against what the loader produced before the rename. It should also confirm that the dialog appears only when the next-stage flag is set and the no-briefing flag is not.